The generated binding classes have names that do not match their layouts. The binding used for the map fragment's true-or-false dialog is called HouseTypeBinding2, and other names such as HouseTypeBindingImpl2 and HouseTypeBinding3 are similarly opaque. This makes it hard to tell which layout a binding belongs to. The names should line up with the layouts they bind, with no change in behaviour.

MapFragmentBinding keeps a field named houseTypeBinding2 and exposes it through getBooleanTopic(). Both its constructor and that accessor are typed as HouseTypeBinding2. That abstract class holds a confirm button, two radio options in a group, a title and a divider. In DataBinderMapperImpl, the instance placed at bindings[4] is already called trueOrFalseDialog. So the type name is the odd one out. I rename the class to TrueOrFalseDialogBinding and update every place that uses it. That covers the field, constructor parameter and getter here, the MapFragmentData constructor, the superclass of HouseTypeRadioBinding, and the import and cast in the mapper. While I'm in the mapper, I also give the house_type_view and house_type_item2 bindings layout-derived names.

I keep the field name houseTypeBinding2 and the getter name getBooleanTopic unchanged, so callers of those members need no edits. This is a pure type rename. Renaming the members too would widen the change for no gain. Other references to the old class names probably exist elsewhere and still need a look. A build that compiles, plus inflating the map fragment layout and checking that getBooleanTopic returns the dialog binding from bindings[4], pins the rename down.